Router calls throughout the app use cryptic single-letter methods such as Rudolph.g, .a(), .n(), .l() and Rudolph.c, which make navigation code hard to read and review. Call sites should use the readable router API (builder, build, open, bind) instead, with the same navigation behaviour.

In the material item view holder, tapping nameText starts the material publish page through Rudolph.g(...). It adds materialId and studytourId, then calls .a() and then .n(activity, 11). The request code 11 has to keep matching the check in onMaterialResult, and the holder captures itself so the result is applied to the row the editor was opened from. The single-letter names don't say what each step does. The same router exposes builder, build, open, start, execute and bind, and at least one caller (the push service) already uses builder/build/open.

The mapping here is g to builder, a to build, and n (context, requestCode) to the two-argument open. That keeps request code 11, so the result callback should still fire. Elsewhere, c and d become bind, l and m become open, and j becomes execute; a generated router's m becomes start. Old casts such as (UriRouter.Builder), and names such as putExtra_3, should go too. Each mapping probably needs a check against the router's signatures to confirm that open with a request code still uses startActivityForResult. A test should confirm that opening the editor from a row still delivers requestCode 11 back to that row.